On this screen, the send-OTP and verify-OTP requests put the OTP request time in a different request field from the one the other OTP screens are moving to. Both calls should carry that time in the shared OTP field, so the server can match a verification to its send.

Right now this screen calls setRequestTime on RequestParams for both OTP calls. For sendOTPServer_MOB it passes the current timestamp from AppUtils.getCurrentTimestamp(). For verifyOTP_MOB it passes the stored otpRequestTime. The other screens in this change move the same value to setRequestOtpTime. ResetMpinByDC and AadharSeedingFragment do this for their send and verify calls, and QuickTransferFragment for its send call. So the time this screen sends probably sits under a key that the OTP endpoints do not read. I could instead change how the requestTime field is serialized. But non-OTP calls may still rely on it, so I'll check its other uses first. Switching the call in the two OTP flows keeps the fix local.

The values themselves do not change. Verify still sends whatever otpRequestTime holds, even if no send reply has set it yet, and the other fields stay as they are. A test should check three things. The serialized send and verify requests must carry the time under the OTP-time key. The verify request must echo the stored otpRequestTime. No OTP flow on this screen may still call setRequestTime.